The test drawnPartsWithoutTextOrRoomStillLayOutAndDraw exists to catch drawn views (SelectionBox, MenuItemQuantityButton, InnerLeftRoundedButton, WavyDivider, MenuIcon) whose layout or drawing never finishes when they have no text or too little room. Today it guards against that with a test-wide timeout, which fits badly with how the Robolectric tests run and also puts the setup under the limit. A hang in one of these views should fail the test cleanly and name the cause. The unrelated DashedTitle measuring check should not live in this test.

Right now the method carries @Test(timeout = 60000). It builds an empty attribute set, takes the context from the menu activity, and makes a 100 by 100 canvas. It then lays out each of the five drawn views at 20 by 8 and draws it. After that it inflates a DashedTitle with text and a text size, measures it twice around a layout, and checks that the height is stable and below 200. The timeout is there so that a view looping forever in onLayout or onDraw fails rather than stalls the run. But JUnit's timeout attribute probably runs the whole test body, setup included, on a thread of its own, apart from the thread Robolectric normally uses. That is a fragile fit with Robolectric, and it puts building the activity under the same clock as the drawing.

I want the limit to cover only the part that can hang. So I'll leave setup on the test thread, as it is now, and run only the lay-out-and-draw loop on a separate thread. The test thread joins it for up to 20 seconds. If the thread is still alive after that, assertFalse fails with the message "a layout or drawing that does not end". I make the thread a daemon so that a stuck drawing cannot keep the JVM from exiting. Anything thrown inside the loop goes into a one-element array and is rethrown as an AssertionError, so a crash still fails the test with its cause. Because join can throw InterruptedException, the method now declares throws Exception.

The DashedTitle check tests a different thing: a title measured to its content before it is ever laid out, with text present. It does not belong in a test about views that have no text or room. It would also sit oddly next to an off-thread loop. I'll take it out along with the DashedTitle import. Whether that coverage exists anywhere else still needs a look, so it is not quietly lost. The import of assertFalse also needs checking.

What the test should pin down is narrow. Each of the five views, given no attributes and a 20 by 8 box, has to lay out and draw to completion within the join limit without throwing. A hang has to show up as a failed assertion with a clear message, not a stuck build.